Calls into the shared helpers are inconsistent across the product and discovery screens. Localized strings are read through several differently named accessors (a property, getLocalStrings, getLocalStringResponse), and web pages open through openUrl or openWebPage. The helpers now expose one accessor per purpose: getLocalString() for localized strings and startWeb for opening web pages. Every caller, including the product detail fragment, should use them so the module builds against the current helper API and behaves the same way.

In the product detail fragment, the out-of-stock toast reads productOutStock through AppServiceHelper.getLocalStrings() and falls back to an empty string. The fragment opens web pages through WebServiceHelper.openUrl in several places: the 3D view click, the first entry of a config's urls list, the first entry of a plain config list, the order history callback, and openWebPage, which first sets needRefreshOnResume. The helpers now settle on getLocalString() and startWeb, so I rename those calls. I keep the arguments, the null-safe access, the empty-string fallbacks and the needRefreshOnResume assignment exactly as they are. I don't add wrappers or keep aliases in the helpers, because that would leave the project with two names for each operation again.

The same rename runs through the other callers. In OperatorItemProvider, InsuranceDialog, VideoFragment, EasyUpgradeView, TradeInProvider and ProductProvider, localString, getLocalStringResponse, openUrl and openWebPage become getLocalString() and startWeb. ProductProvider also moves from openProductDetail to jumpToProductDetailByCode. I still need to check that startWeb takes a context and a URL string in that order, like the old calls. I also need to check that getLocalString() returns the same nullable string object with productOutStock and the other fields these screens read. A useful test clicks the 3D view and the order history entry and checks that startWeb receives the expected URL. Another shows the out-of-stock toast when no localized strings are loaded and checks that the text is empty.